When the contextual item action bottom sheet gets a new state while the previous state's buttons are still being built, buttons from the old state can still be added after the container is cleared. The sheet then shows stale or duplicated actions. Only the actions of the latest state should ever appear.

When a state arrives, the fragment clears binding.vActions with removeAllViews and then launches a coroutine on viewLifecycleOwner.lifecycleScope. That coroutine loops over state.actions and adds a button for each one. Icon loading suspends, so the coroutine can still be running when the next state arrives. Clearing the views does nothing to the earlier coroutine. It resumes and adds its remaining buttons alongside the new state's buttons. The comment says buttons are rebuilt from scratch, but that only holds if no earlier build is still in flight.

I'll keep the Job returned by launch in a fragment field and cancel it before clearing the container, then store the new job in the same field. The lifecycle scope already cancels the job when the view is destroyed, so that behaviour stays. Cancelling an already-finished or null job is a no-op. A test should push two states back to back while icon loading is suspended, and check that the container ends up holding only the second state's buttons, in the right order.